Whenever a screen hosted by BaseActivityForFragment is recreated, for example on rotation or after process death, the restored fragment is thrown away and a fresh one takes its place. That loses the fragment's saved state. A recreated activity should keep the fragment the system restores, and a new fragment should be created only on first launch.

Right now onCreate sets the activity_for_fragment layout and then, on every call, runs a supportFragmentManager transaction that replaces R.id.container with getFragment(). The comment calls this deliberate: replace avoids stacking a second fragment. But on recreation the FragmentManager has already restored the previous fragment into the container with its arguments and saved state. Replacing it discards that instance and builds a new one from getFragment(), so any state the user had is lost, and a fragment gets created only to be torn down.

The usual fix is to run the transaction only when savedInstanceState is null. On first creation the container is empty, so replace behaves like add. On recreation we skip it and keep the restored fragment. I'll keep replace over add, because it still guards against a fragment that is already sitting in the container. I'll also update the comment, since it says the code runs on every onCreate. A test should recreate the activity and assert that the fragment in R.id.container is the same restored fragment with its state intact, and that exactly one fragment is present. Subclasses that relied on getFragment() being called on every onCreate probably need a look.